When a profile action fails, the snackbar and the dashboard message for email verification are built from a bare error code. Richer failure detail from the error result gets lost. Messages should come from the actual failure instead, so users see a more accurate explanation of what went wrong.

In ProfileResultHandler, two branches handle an ErrorResult. One shows a snackbar in f.binding.root, and the other passes a string to f.permissionHelper?.onDashboardMessage before the dialog flow continues. Both call CommonUtils.getErrorMessage with result.errorCode. Switching both calls to result.throwable means the message comes from the underlying failure rather than a code that may have been mapped lossily. This only works if ErrorResult carries a throwable field and CommonUtils.getErrorMessage accepts a Throwable. Those live in other files and need checking, along with every other caller still passing errorCode, because a leftover caller would fail to compile.

I keep the surrounding flow untouched, including f.dismiss() on success and the naming of isEmailVerificationValid. Edge cases to look at: what getErrorMessage returns for a throwable with a null message, and for an unknown exception type. A test should check that an ErrorResult wrapping a known exception yields the expected text both in the snackbar and in the string passed to onDashboardMessage.